The view model's list of loaded feed photos is named `filterItems`, and the action that drops a photo after it is unpublished is `RemoveFilterAction`. Neither has anything to do with filters, which misleads anyone reading the fragment, the refresh code, or the tests. Both names should describe what they actually hold or do.

In `RetouchViewModel`, `filterItems` holds every page loaded so far, because `loadPage` appends each page's items to it. The fragment observes it through `PhotoListObserver`. `RefreshListener` clears it, and `FeedTest` reads nicknames from it. `RemoveFilterAction` runs after a remove call succeeds. It deletes every entry with a matching `feedId` and reassigns the list so observers fire. The word "filter" is probably left over from some unrelated code, and it suggests the list is a filtered view. I'm choosing `photos` for the list and `PublicationRemovedAction` for the action, so the names match the feed content and the event that triggers the action.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration, the append in `loadPage`, the reset in `RefreshListener`, the action's body, the observer wiring and subscribe call in `BriveLinFragment`, and the `FeedTest` assertion. The action class is also moving to a file under its new name. I should still search for other uses, such as layouts and bindings, that could still refer to the old names. The existing feed test should pass unchanged apart from the new property name.